Two problems on the industry-circle "my info" screen. When the user has refused the phone-call permission, the app tries to send them to its settings page but does not land on the app's own details page. Also, a member-info response that is empty or has no data overwrites the member info already loaded, so later lookups break. Both should be fixed.

Two separate faults. When CALL_PHONE was refused and a rationale should be shown, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a URI whose scheme is "com.android.settings". That settings screen expects a "package:" URI, so the intent probably doesn't resolve to our details page. Changing the scheme to "package" fixes it. The toast and startActivity stay as they are.

In the member-info onResponse callback, the Gson result is assigned straight to the model field. If the body parses to null, or getData() is null or empty, the field is replaced with useless data. The comment there says the following getData call reads the userid from model when hx_memberId is set, so a bad assignment spreads further. I'll parse into a local variable and return early if it is null or its data is null or empty. Only a valid result replaces model, and the follow-up call stays after the assignment. A test should check that an empty or null-data response leaves the earlier model unchanged and skips the follow-up fetch.